When the group model edit screen goes away, its view model leaves the repository's RxJava subscriptions running. They should be disposed when the view model is cleared. Otherwise network calls can finish after the screen is gone, which leaks the view model and posts updates nobody reads.

Today GroupModelEditViewModel builds its GroupModelRepository lazily and passes it a fresh CompositeDisposable inline. The view model keeps no reference to that container. GroupModelRepository probably adds its subscriptions to the disposable it is given. Because the view model cannot reach that container, nothing ever clears it, and requests outlive the view model. That keeps it and its LiveData alive until the streams end.

I'll move the CompositeDisposable into a private property of the view model and hand that same instance to the repository. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose. The object is going away either way, and clear leaves the container usable if anything touches it late. Because the repository is lazy, a screen that never calls the API just clears an empty container, which is harmless. A test should confirm that a subscription still pending when onCleared runs gets disposed.